On the shop detail screen, a shop that has no type leaves the page half-filled. The name shows, but everything after it stays unset because binding stops at the type label. Tapping the phone row or the follow button before shop data has loaded can also crash. The page should show every section it can, and these taps should do nothing harmful when data is missing.

When the shop info binds, the code calls shopInfo.getShopType().getName() directly, with no check. If getShopType() returns null, the exception falls into the surrounding catch, so binding stops there. The introduction section, which checks for a null or empty description, never gets evaluated, and neither does anything after it. I'll guard the type label so it is set only when a type exists and otherwise left as it is. Then the rest of binding goes on. I prefer this over moving the catch or adding a catch per section, because the other fields already use the same explicit null checks.

The click handlers have a related gap. The tel_relative case and colleactActivie() both dereference shopInfo, which is probably still null until the shop data request returns. For the phone case I'll break out early when shopInfo is null. For following, I'll add shopInfo != null after the login check, so the login dialog still appears first for logged-out users. Other handlers that touch shopInfo probably need the same look. A test should pin down that a shop with a null type still gets its description section handled. It should also check that tapping the phone row or the follow button with no shopInfo neither crashes nor dials or posts anything.